A download is written to disk under its final file name while it is still in progress. A half-finished or corrupt file therefore looks like a finished one, and a file that fails its MD5 check can linger and get in the way of a clean retry. In-progress data should live under a distinct temporary name until the download is done. When a file fails its MD5 check, nothing should be left behind, and a retry should fetch the file fresh and succeed.

Right now `DownloadInfo.getTempName()` simply returns `getFileName()`, so the temporary file and the finished file share one name. Anyone looking at the save directory, and any code that checks for the file's existence, cannot tell partial data from a completed download. My plan is for the temp name to default to the file name with a ".tp" suffix via a `DownloadUtils` helper. A task can still supply its own temp name through a "temp_name" extra string. I prefer this to a separate temp directory because the temp path logic already resolves the directory, and only the name needs to differ.

Every test that seeds partial data or checks cleanup has to follow the new name. That covers the resume tests, which write the first 1000 bytes or "XXXXX" before restarting, and the cancel tests, which wait for the file to disappear. All of these now target "file.bin.tp" or "f.bin.tp". The move from the temp name to the final name on success, and deletion of the temp file on an MD5 failure, still need a look, since they are what make the new naming meaningful.

The new test pins down the MD5 path. The server answers the first request with "bad!" and later ones with "good". It returns 416 for any Range header other than "bytes=0-", so a retry that resumes from stale partial data fails instead of passing by accident. The test expects error code 1034 and an empty directory after the failure. It then calls `retryDownload` and expects success with the saved content equal to "good".